On tablets, the header text on the birthdays and anniversaries screen shows up much larger than intended. The header should match the size defined in the pop-up header dimension resource, so it looks right and consistent with the other tablet headers.

In the branch where `b` is true (the tablet case), `txt_menu` gets its size from `getResources().getDimension(R.dimen.pop_up_header_text_size)`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its number as scaled pixels, so the pixel value gets scaled a second time. On high-density tablets that makes the header far too big.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. That needs an import of `android.util.TypedValue`. Converting the pixels back to sp by dividing by the scaled density would also work, but it is roundabout and can lose precision. The non-tablet path is untouched and keeps its layout-defined size. A check should confirm that on a tablet the header's `getTextSize()` equals the resource's pixel dimension.